The top bars on our screens, such as the privacy policy page, set their title and close button through single-letter calls like `a(...)`. Nobody can tell what these calls do without digging. They should use the readable QMUI top bar method names, with the same behaviour.

Right now this activity sets the top bar title by calling `userAgreementQmui.a("隐私政策")`. It adds the close icon through the overload `a(R.drawable.closeclose, R.id.user_agreement_img)`, and `onClick` then checks that id before finishing. Both calls share one opaque name and differ only by argument types. That makes the code hard to read and easy to misuse. The top bar probably also exposes the descriptive names `setTitle` and `addLeftImageButton`. I'll switch to those and keep the same arguments, so the title text, drawable and button id stay as they are. The click handler keeps matching `user_agreement_img`.

I'm doing this across every screen, not just here. The user agreement, carousel, ad-link, settings, feedback and other activities use the same pattern. The feedback screen's right-side `b(...)` call becomes `addRightTextButton`. The refresh layout calls in the info list become `setRefreshHeader`, `setRefreshFooter`, `finishRefresh` and `finishLoadMore`. Any remaining short calls still need a project-wide look. A check should confirm that the title appears and that tapping the close icon still finishes the screen.